When many people are grouped, the people list loses the photos behind their cover faces. The media lookup asks the database about every face's media id and server id in one statement, which can carry far more values than SQLite accepts in a single statement. Past that point the lookup fails, no media comes back, and people whose photos still exist are dropped from the results. The media lookup should succeed however many people there are, so every person whose cover media exists keeps it, as it does for small libraries.

Right now the loop over the face cursor collects two sets, groupIdList with media ids and serverIdList with server ids, and then runs one SafeDBUtil.safeQuery against GalleryContract.Cloud.CLOUD_URI. The selection is "$groupQuerySql OR $serverIdQuerySql", built by getStringBuilderForList, and every id from both sets is bound as an argument. Each returned row becomes a MediaInfo keyed by its _id in mediaIdMap, and any non-empty localGroupId goes into localGroupIdList for the album query that follows.

The trouble is the argument count. SQLite binds at most 999 values per statement, so once the two sets together pass that, the single query cannot run. The failure is probably caught inside safeQuery, so no rows come back and the lookup silently yields nothing. People whose media does exist then fail the join and drop out of the list.

My plan is to split each set on its own with chunked(499) and run one query per index. The query at index i gets the i-th media-id chunk and the i-th server-id chunk. That keeps the selection shape the same, media ids first and then server ids, so the argument order still matches the placeholders. At most 499 plus 499 is 998 values, under the limit. I could instead chunk the combined list to 999, but then one chunk could straddle both kinds and the selection would have to be rebuilt around wherever the split falls. Pairing chunks by index is simpler. When one set has more chunks than the other, getOrElse supplies an empty list for the shorter side. An empty list probably becomes the "1=0" form the later comment describes, so that half of the OR matches nothing. I still need to confirm that getStringBuilderForList really does that for an empty list. The row handling stays as it is, moved inside the loop. mediaIdMap and localGroupIdList are declared once outside it, so results from every chunk accumulate.

A few edge cases. A media row can match a media id in one chunk and its server id in another chunk, so it comes back twice. That is harmless, because mediaIdMap is keyed by mediaId and the later row overwrites the earlier one, and localGroupIdList is a set. If both sets are empty, the loop runs zero times and no query is issued. The result is still an empty map, but the "cursor is null or cursor is empty" log line no longer appears in that case. Each chunk that returns nothing logs that line once, which is fine.

The album query after this block is built from localGroupIdList and has the same kind of limit. In practice it is probably far smaller, but I should check whether it can also exceed 999 values and needs the same treatment. The other callers of getStringBuilderForList are worth a look for the same reason.

The test should reproduce the failure directly. It scans one real photo and builds a face cursor with the person on that photo plus 16400 more whose media ids and server ids match nothing, 32802 ids in all. It then calls resetCursor and asserts that the people cursor holds exactly one row, with localFile equal to the photo's path. That fails when the single query breaks. It also shows the matching row survives even though it sits in the first chunk while many chunks that match nothing follow.